Several click and long-click handlers in the episodes screen reach the presenter by casting their listener to a concrete listener class with an unclear, generated-looking name and reading its public `presenter` field. That couples every handler to one specific class and to a raw field. The handlers should instead depend on a properly named listener type and reach the presenter through an accessor. User-visible behaviour should stay exactly the same.

In this dispatcher, the source-click and type-click branches cast the listener to `EpisodesPresenter$listener$1` and read `.presenter` directly. From the presenter they take the state's sources or types list and do a linear search by id. Other handlers do the same thing: the long-click listener, the UI callback function, the episode click and menu actions, and the episode long-click listener. The cast target is an odd, anonymous-looking class name, and going through the field means every caller depends on its layout. I'm replacing the cast with `EpisodesPresenterListener` and calling `getPresenter()`. This is a rename-and-accessor swap, not a redesign. I'm not adding a presenter getter to `EpisodesUiController.Listener` itself, because that would widen the controller's interface for every implementer.

The lookup logic, the first-match-wins search and the do-nothing-when-missing behaviour all stay as they are. The cast still throws if the listener is some other implementation, the same as before. The listener is only probably non-null here: the `if (listener == null) listener = null` guards do nothing. So a null listener would still fail at `getPresenter()`, just as the field access did. The class `EpisodesPresenterListener` has to exist, expose `getPresenter()` and `onWatchedChanged`, and be what `EpisodesPresenter` actually installs as its listener. That wiring still needs a look. A test should click a source and a type and confirm the presenter receives the matching id.